In PanelService, the url method takes a parameter named current, which shadows the current field holding the cached panel. Readers have to work out which "current" is meant, and the doc comment even has to warn about it. The parameter name should say that it is a channel id, with behaviour unchanged.

Today url(guild, current) first copies this.current into a local panel. It then builds the link from the parameter: an empty value gives "", otherwise it returns the channel URL. The message id is appended only when the cached panel's guild and channel match and its message is not "pending". The method works, but the parameter reuses the field's name. The code has to write this.current explicitly, and the Javadoc opens by pointing out the shadowing. Renaming the parameter to channel matches what it holds and how panel.channel() is compared against it, and it removes the need for that remark in the comment.

Java callers pass arguments by position, so they need no change. Other files get similar local renames for clarity, which are unrelated in behaviour. A test should pin down three cases: an empty channel returns "", a matching non-pending panel appends the message id, and a pending or mismatched panel gives the bare channel URL.